Three test classes each open the User tab the same way, by starting the app and tapping the fifth bottom-bar tab. UserTabTest keeps this in its own private helper. LoginTest's openLogin and TestPagesTest's openTestPages repeat the two steps inline. If the tab order or the start-up sequence changes, each copy has to be found and fixed separately, and a missed copy sends a test to the wrong screen. I want one shared way to reach the User tab that all these tests use, so the route lives in one place and stays the same everywhere.

Right now UserTabTest has a private static userTab() that calls Screens.start() and then Screens.tapTab(activity, 4) on the returned MainActivity. Its comment says this shows the User tab, the fifth of the bottom bar. Every test in the class begins by calling it: the order rows, evaluation, collect, footprint, groups/coupons/messages, settings and name/share tests. Outside this class, LoginTest.openLogin and TestPagesTest.openTestPages do the same two calls inline before clicking R.id.fu_tv_name or R.id.fu_stv_share. So the same navigation step is written out three times.

The underlying problem is where the knowledge lives. "The User tab is index 4" is a fact about the app's layout, not about any one test. Screens already owns start(), tapTab, follow, click and fragment, and it is where shared screen navigation naturally sits. Moving the helper there as a public static userTab(), with the same body and the same doc comment, puts the knowledge beside start() and makes it reusable.

I considered two alternatives. One is to keep the private helper and let the other tests copy it. That keeps the duplication, just under a different name. The other is a common base class for the Robolectric tests. That adds inheritance only to share one method, and the tests already use Screens as a static toolbox. A static method on Screens fits the style they already follow, so I'm choosing it.

Once the method exists, each userTab() call in UserTabTest becomes Screens.userTab(), and the private helper goes away. The title, open, orderPage and data helpers are specific to this class and stay where they are. LoginTest and TestPagesTest replace their two-line start-and-tap with one call to Screens.userTab() and keep their clicks and follow calls unchanged. Behaviour must stay identical: the same start(), then tapTab with index 4 on the same activity, which is returned. One thing to check is that the surrounding tests still pass after the move. Screens carries a note about clearing state left by earlier tests (EventBus subscriptions, ButterKnife clicks). Since userTab() only calls start() as before, any per-test isolation start() does should still happen, but I want to make sure nothing in UserTabTest relied on its helper running in some other order.

No new test is needed, because this is a refactor of test support code. The existing suites are the check: UserTabTest, LoginTest and TestPagesTest should all pass unchanged and still land on the User tab. For example, the name row still opens LoginModuleActivity with LoginFragment visible, and the share row still opens MainActivityTest. If any of them fails, the helper has drifted from the inline sequence it replaces.